The crop-decoding step in the photo picker's Rx chain implements an untyped RxJava interface with short, unclear names (rx.c.p, method a(Object)). It should implement the standard public RxJava function type with proper generics, so the chain reads clearly and type-checks from String path to Bitmap.

CropBitmapDecoder currently implements rx.c.p and overrides a(Object), returning Object. Its body decodes helper.cropImagePath with BitmapFactory. The interface and method names are unclear, and nothing in the type says what goes in or comes out. Sibling classes like CropBitmapSuccessAction and CropErrorAction are moving to rx.functions.Action1<Bitmap> and Action1<Throwable>. This class should match them as rx.functions.Func1<String, Bitmap>, with call(String) returning Bitmap and create returning the typed Func1. Making it generic, not raw like BitmapMapper, means the result flows into the Bitmap success action without a cast.

The decoding body, the try block and the optional copy to helper.outputPath stay the same. The input string is not used for the path; helper.cropImagePath still is. I should check where create() is wired into the observable chain, because the upstream must now emit String. A test should pin down that call returns the decoded Bitmap for a valid crop file and behaves as before on failure.